Updates for a chat message whose id is not in the current list get applied to the wrong row. Because of this, the first message can have its state, url and other fields overwritten. The wanted behaviour is to append unknown messages rather than corrupt an existing entry. Video-path updates, state updates and withdrawals for unknown ids should simply do nothing.

Right now `indexOfMsg` returns 0 when no message id matches. In `ChatMessageHandler` the guard `chatActivity.messages.size() > index` is meant to send unknown ids to the append branch. With a 0 fallback it passes for any non-empty list, so the incoming item's state, url and property get written onto the first message. The same thing happens in the other handlers. It also happens in the video-path `set`, in both state updaters, and in the withdrawal `remove`, which would drop the first message.

I'll change `indexOfMsg` to return -1 on a miss. I'll make every caller test `index >= 0` instead of comparing against the size. A size check would still let -1 through and crash. Keeping a 0 sentinel can't be told apart from a real hit on the first row. Every caller of `indexOfMsg` needs a look so none indexes with -1. A test should feed an update with an unknown id into a non-empty list and check that it gets appended while the first entry stays unchanged.